If the splash screen is rotated or otherwise recreated while its animation plays, the next screen opens twice. The destroyed splash instance still fires its delayed open. Turning the device during the splash should open the login or main screen exactly once.

Right now onCreate posts an anonymous lambda to viewBinding.root with postDelayed. After the delay, the lambda sets animStatus to LOADED and calls openFirstScreen. Nothing ever removes that callback. When the activity is recreated, the old instance is destroyed, but its pending lambda still runs. The new instance posts its own callback too, so openFirstScreen runs twice and two activities get started. To cancel the callback I need a reference to it, so I'm moving the lambda into a property, openRunnable. I'll post that property and call removeCallbacks with it in onDestroy, before super. Checking a flag inside the callback would probably also work, but removing the callback is cleaner. It also stops the dead instance from touching animStatus at all.

The test should build SplashMasterActivity from the launch intent. It should set AppSplashStartManager.appNewStart to true so the animation path runs, then recreate the activity and idle the main looper past the delay. Then it should assert that the started activities are exactly one MasterLoginActivity.